When a user files a complaint with chat history attached as evidence, each selected message is reported as text. Right now that text is just the default object string (class name and hash), which is useless to reviewers. Each reported message should carry its identifying details and content.

ImMessage is a SugarRecord entity, and it does not override toString. So when the complaint-evidence screen, ChatHistoryEvidenceActivity, turns each selected message into text for the report, it gets Object's default string. That has no sender, no content and no time. I'll override toString on ImMessage to give a compact description with msgId, fromid, fromname, destid, messageType, content and sendTime. That way every caller that stringifies a message gets something meaningful. It is a lighter option than building a separate formatter inside the evidence activity. A null field just prints as "null" rather than throwing.

One caveat: content for non-text types (images, files, red packets) is probably JSON or a path, so the output may be noisy. That is acceptable for evidence. I should check whether anything else relies on ImMessage's string form, such as logging or map keys. A test should build an ImMessage with known field values and assert that toString contains each of them.